The piggy bank screen's view model lacks outputs that the Java-side handler and the agreement step need. Nothing holds the loaded agreement HTML or reports failures of the agreement and opening requests. Several existing states cannot be reached as plain fields from Java. So the agreement cannot be shown and those failures go unreported.

Today the nested view model exposes its injected dependencies and its LiveData states as ordinary Kotlin properties. Java callers therefore only see getters, and the handler code probably reads and writes these states by field name. That covers analyticsLogger, stateHolder, mainState, loadingState and openState. I'll mark them @JvmField so they become public fields, as LivenessViewModel does for progress and BsOperationChooserViewModel does for its states. I'm leaving errorState, retryState and tariffState alone, since nothing needs them as fields yet. The handler's case 4 sets the agreement HTML and cases 2 and 3 set request failures, but no state exists for either.

I'll add two dashboard.EventLiveData holders as @JvmField, named evvaViaState and `parent$delegate`, because those names are how the handler refers to them. The second name is odd, and backticks keep it legal in Kotlin. EvvaViaModel gains an html field for the agreement step. I still need to check that the handler's field accesses compile against these names. A test should show that case 4 emits the HTML on evvaViaState and that cases 2 and 3 emit on `parent$delegate`.